Two problems show up on the show detail screen. First, when the view is re-created without the fragment being destroyed, event registration runs a second time and can fail, because the fragment is registered on view creation but unregistered only in onDestroy. Second, after rotating a face-dubbing show to landscape and back to portrait, the video area shrinks to a single video height instead of the doubled height it had when first rendered. Both should behave correctly so re-entry does not crash and the portrait layout stays consistent.

Right now the view-creation path calls EventBus.getDefault().register(this) every time, while the matching unregister happens only in onDestroy. Nothing stops a second view creation between those two points, for example when the fragment is detached and re-attached or its view is rebuilt. In that case register is called on a subscriber that is already registered, and EventBus probably throws for a duplicate registration. The simplest fix keeps the existing pairing and guards the call with isRegistered(this). I could move the unregister into onDestroyView instead, but the comment asks to keep the two calls paired, and events may need to arrive while the view is gone. So I'll keep that lifecycle and update the comment to say registration is skipped when it has already happened.

In onConfigurationChanged, the portrait branch rebuilds the layout params for layoutVideo and mLayoutVideoGuide with plain FZVideoView.computeVideoSize(mActivity). The comment near the height setup says renderDetail doubles that height for face dubbing, so rotating back to portrait throws away the doubling. I'll compute the height once as computeVideoSize times 2 when mPresenter.getShowDetail() is non-null and isFaceDub() is true, and times 1 otherwise, then use it for both params. The null check matters because the user may rotate before the detail has loaded, and then the single height is the right fallback. I'll also extend the orientation comment to mention the doubling. The landscape branch stays full screen.

Tests should cover these cases. Re-creating the view twice on one fragment must not throw, and the fragment must still receive events. Rotating portrait to landscape to portrait for a face-dub show must give the video and guide layouts twice the computed height. The same rotation for a normal show, or when no detail has loaded yet, must give the single height.